Reopening a document that started as plain TeX and was later switched to Beamer fails. The plain header leaves a two-line .cfg beside the document, and that file is still there after the switch. When the header dialog reads it back, the missing lines break the load. The document should reopen normally, with sensible default header settings in place of the absent values.

ModifyHeader reads the .cfg line by line with readLine, which returns null once the file runs out. A short file therefore leaves the later fields null. The dictionary already copes with null, but after the try/catch the code builds MintPar and MintCar with new Integer(leMarkPar) and new Integer(leMarkCar). Those constructors probably throw on null. Because they sit outside the try, the catch never runs and nothing falls back to defaults. The two-line plain .cfg kept across the switch to Beamer triggers exactly this.

I see two options: guard every field, or treat a clearly truncated file like a missing one. I take the second. If leBibStyle is still null after reading, I throw an EOFException right after close(). The catch then sets the same defaults it uses for an unreadable file: article, macro, and the rest. The comment says files under eight lines take this path. Files that pass this check can still lack their mark lines, so I also map a null mark to "0". A zero character mark is then replaced by 39 as it already is.

The test should follow the real path: create a plain document, save it, switch to type 3, save again, open a new frame, reopen the .joc from the first frame, and check that the title contains the document name.